The app code that reads the remote config reaches it through several different concrete repository classes. Their names and cache fields differ: configResource, cache, configCache. The consent revocation upload should read the config from the one remaining config repository, so that revocation keeps finding its URL.

In the consent revocation flow, ConsentRepository casts its injected app.config.ConfigRepository to app.config2.DefaultConfigRepository. It then reads the config through configResource.loader.load() to get consentRevocationURL. Per the interface's doc comment, app.config2.ConfigRepository is now the one implementation, and callers cast to it and read its configCache. Other callers are being pointed at it with an import alias. So this cast and field access have to follow, or the cast fails at runtime.

Rather than rename every use site, I import app.config2.ConfigRepository under the alias DefaultConfigRepository and switch the field to configCache.loader.load(). The alias avoids a clash with the app.config.ConfigRepository import in the same file. I still need to confirm that configCache exposes a loader with a load() that returns Config. The missing or blank URL path still throws MissingConsentRevocationUrlException. A test should pin down that revocation resolves the URL through the new repository and still throws when the URL is blank.